The view model behind each item-group row is called ItemEditViewModel2. The name says nothing about what the class is, and this Kotlin adapter even imports it under an alias to make it readable. Give the class a name that describes its role as an item-group list row. Use that name everywhere it is referenced so readers stop guessing. Behaviour must not change.

The class is a plain holder whose fields its users fill in. ItemGroupListViewModel creates one per ItemGroup, setting position, item and a title LiveData. The adapter here works around the unclear name by importing it as ItemGroupViewModel. It checks that alias in getItemViewType to return view type 1, and casts to it before setting BR.viewModel on an ItemGroupHolder. Because the class is only a holder with public fields, a pure rename is enough; no restructuring is needed. I'm naming it ItemGroupRowViewModel and dropping the alias, so the adapter uses the real name directly. Aliasing the old name again would only keep the confusion alive.

Every reference has to move together, or the build breaks. That includes RecyclerPanelBinding's viewModel field and ImageListBinding's local variable, cast and doc comment. It also includes ItemGroupListViewModel, ItemGroupOffsetDecoration's instanceof and position check, ItemGroupFragmentAction's click cast, ItemGroupViewTypeSelector's instanceof checks, and the remaining imports elsewhere. Layout XML or other binding variable declarations naming the type probably need a look too. A test should confirm that group rows still map to view type 1 and still bind and decorate as before.